The test helpers repeat the same steps in several places: waiting for the tape, starting with a key, and making the player ride alone to the finish. RaceTest and CareerTest each copy these sequences inline. One shared way to do them keeps the tests short and lets a change to the start or solo-ride procedure happen in one spot.

Today the Race test helper only offers waitForTape and ride. Every race test then presses SELECT through the emulator itself. RaceTest's private rideAlone and CareerTest's loop also clear the "racing" array so that only the entry at "humanIndex" stays true. That logic is duplicated, and the solo-ride setup exists twice. I'll add start(), which waits for the tape and then sends Emulator.SELECT. I'll also add rideAlone(), which holds the other riders, calls start, and rides for 2000. Keeping these on Race makes sense because that class already owns the emulator and the field access through get and value, so callers don't need to reach into the array.

The callers have to change as well. The RaceTest tests that open with waitForTape plus SELECT should call start instead. RaceTest's helper and the CareerTest loop should call rideAlone. The waitFor that follows the ride stays at each call site, because the two callers use different limits (30 and 100). The behaviour must stay exactly the same, so the existing tests still passing is the check.